In LazyListScrollController, the scroll-to-item and animated-scroll methods are hard to read. Their parameters have meaningless names like dVar and f. One method reads LazyListState.SAVER into a local that is never used, and pulls in an import only for that. The other has a redundant cast. Tidy these so the code is clearer. Scroll behavior and return values must not change.

The method a(index, dVar) loads LazyListState.SAVER into a local named saver and never uses it. It also copies this.state into lazyListState only to pass it twice into c_2.g along with a new ScrollToItemLambda. As far as I can tell, the SAVER read does nothing but trigger class initialization of LazyListState. By this point this.state already holds an instance, so that class is initialized and dropping the read is harmless. With it gone, the saveable.Saver import has no other users in the file and can go too. Passing this.state directly is equivalent to the alias because the field is read in the same thread with no writes in between. I will rename dVar to continuation.

In c(f, dVar), I rename f to delta and dVar to continuation, and drop the raw (Continuation) cast. The parameter is already a Continuation<? super Unit>, so the cast adds nothing. It probably compiles cleanly without it, but I should confirm that animateScrollBy's signature accepts that type. Both methods keep returning the suspended marker when the callee suspends and Unit.INSTANCE otherwise. Tests should pin down two things. Scrolling to an index lands on that item at offset 0. An animated scroll by some delta moves the state by that amount, with the same suspend and Unit results as before.